The bookmark properties dialog still uses the old MigLayout package and an old resource class for its localized "Cancel" text. Sibling dialogs are moving to the standard layout package and one shared message class. This dialog needs the same move so it keeps building and its Cancel label is localized the same way as the other dialogs.

Right now `BookmarkPropertiesDialog` imports MigLayout from `com.solvalio.net.miginfocom.swing` and sets the Cancel button text through `BaseResources.translator`. The neighbouring dialogs are being moved the same way. Their dialogs and panels switch from `PdfResources.Messages`, `Resources.Messages` or `PDFMessages` to `com.solvalio.pdf.util.Messages.translator`. Some of them build MigLayout through a class with the unclear name `com.solvalio.net.b.c.d`, and those switch to `net.miginfocom.swing.MigLayout`. If this dialog stays on the old names, the app mixes layout packages and resource classes. It will probably stop compiling once those old classes go away. So I point the import at `net.miginfocom.swing.MigLayout` and read "Cancel" from `Messages.translator`. I don't keep `BaseResources` as a forwarding alias, because that would just leave two ways to reach the same strings.

`ToolbarToggleButton` is now imported from `com.solvalio.pdf.gui` in `AnnotationStylePanel`, so I import it from there too. I still need to check whether this file actually uses it. The thumbnail `Resources` import stays as it is.

The shared bundle must contain a "Cancel" key. A test should build the dialog and check that the cancel button text equals `Messages.translator.getString("Cancel")`.